LoadingWidget no longer compiles. ShaderDrawable now lives in the widgets2 drawable package, and the shared callback utilities no longer offer a no-argument callback with invoke(). fadeOut should still take an optional completion callback and fire it once the widget is hidden.

Right now fadeOut clears any running actions so an earlier fade-in can't compete. It then runs a sequence that ends with Actions.hide() and a run step that calls callback.invoke() when the callback is non-null. In the reworked Callbacks, Callback<T> is generic with accept(T), so a no-argument invoke() is gone. The natural fit is the no-argument type with run(). I'd take Action2 over Action: Action extends Action2, so accepting the base type admits both, and lambda callers keep compiling unchanged. The Task interface also has run(), but it isn't part of the Callbacks family, so I won't use it here.

The null check and the order (hide first, then the callback) stay as they are. Only the call becomes run(). Callers that pass a stored variable typed as the old Callback still need a look. The ShaderDrawable import moves to app.ui.widgets2.drawable, like the other widgets. A test should check that a null callback doesn't throw, and that a given callback runs once, only after the widget is hidden.